In the document update dialog, documents with the same state (new, up to date, or to be deleted) do not keep their original order. The ordering logic also breaks the comparator contract, which can scramble the list or make sorting fail. Table rows that are reused for empty lines can still show old text, graphics or styling. Rows should sort stably and empty rows should render blank.

The comparator that orders documents for the dialog gives a fixed answer from the state of `a` alone. If `a` is new it returns -1 even when `b` is also new. If `a` is neither updated nor deleted it returns 1 even when `b` is the same. The delete branch returns -1 whenever `b` is not updated, including when `b` is also deleted. So compare(a,b) and compare(b,a) can have the same sign. That breaks symmetry, reorders equal items and can make the sort throw. I will return 0 when `b` has the same state in the new and up-to-date cases. In the delete case I will also require `b` not to be deleted. Two deleted documents then probably fall through to a later branch that returns 0; I still need to check that tail. This keeps the existing branch order and avoids a rewrite into rank numbers.

In the cell's `updateItem`, an empty cell keeps its earlier graphic, text and style. I will set the graphic to the VBox, or to null when the cell is empty, and clear text and style in the else branch. A test should open the dialog with everything up to date and check that the table items match `getDocumentsForUpdate()` in order.